The shared ad callback base class is called `AdListener2`, a name that says nothing about its role and implies a version-one listener that does not exist. Please rename it to fit the `Advt` naming the ad package already uses (`BaseAdvt`, `AdvtFormat`). Every subclass, field, and `setListener` signature across the providers should follow, with no change in behaviour.

`AdListener2` is the abstract base every ad callback extends. `AdRotator` extends it to forward events, keeps one as its outer `listener`, and takes one in `setListener`. `BaseAd`, `AdMobAdvt`, `ApprelatedAdvt`, `RetryFyberAd`, `ApprelatedView`, `InterstitialAdapter` and `GoogleFreeActivity` all declare or subclass it too. I'm renaming the class to `AdvtListener`, in the same package, with the same body. It only gets a clearer name.

A pure rename seems better than adding the new type and leaving `AdListener2` as a deprecated subclass or alias. Such a shim would keep both names alive and would break the `setListener` overrides anyway, since their parameter types have to match exactly. All callers need updating in one go, including the anonymous subclasses and the `setListener` overrides in `RetryFyberAd`, `AdMobAdvt` and `ApprelatedAdvt`. I'll still search the project for any leftover reference, for example in reflection, ProGuard rules or comments. The test is simply that everything compiles and the callbacks reach the outer listener exactly as before.